The main back end wraps every response in a common envelope, but the application history call still declares the bare list of applications. Its declared type should match what the server sends, so the history loads through the shared callback the same way every other endpoint does.

Right now getApplicationHistoryApiCall holds the result of Rest.getClient().getApplicationHistory() as a Call of List<ApplicationResponseModel> and enqueues a BaseCallBack of that same list type. The callback is moving to one that takes the envelope and hands onSuccess only the inner data. Once the client method returns the wrapped type, this declaration no longer compiles. The same mismatch shows up in CreateRequestFragment and RequestApprovalActivity, so all of them have to change together with the client interface.

I'll change only the declared type to Call<BaseResponseModel<List<ApplicationResponseModel>>> and keep BaseCallBack<List<ApplicationResponseModel>>. That way onSuccess still receives the plain list and the adapter code stays as it is. Unwrapping in each screen would repeat logic that belongs in the callback. A test should check that a wrapped success delivers the list and that an error envelope reaches the failure path. It should also cover an empty or missing data field.